The header comment of this holding file for the unbuilt parts of ContentRenderer.java has grown into a running log. It cites "decision 4", session numbers and the ids that have already gone back. Readers need a short, current statement of what the file holds and what it waits for.

Today the header says that ids 2, 5 and the default are parked here, moved unchanged. It then lists what blocks them, a mix of things found nowhere and things off the list, including PagerLambda, ComponentsKt chips and ScreenHost. After that it tells how ids 0, 4, 3 and 1 returned to ContentRenderer.java, with session numbers and notes such as Icons.getClose = getCloseX. That history says nothing about what this file still contains, and it goes stale each time a case moves back. The sibling holding files get the same treatment, so their headers should read alike.

I'll keep only the remaining ids (2, 5 and the default) and their blockers. The file imports briviren.ui.PagerLambda, which supports naming it. I also name ScreenHost. I leave out the ComponentsKt chips mention because I don't want to restate that blocker without re-checking it. Nothing executable changes, so no test applies; the parked cases still do not compile, since they name pieces found nowhere, as before.